In the linkman tab, the department breadcrumb row ignores its left padding: the first crumb is drawn flush against the view's edge instead of inside the padding. Crumbs should start at the padded left edge so the row lines up with the rest of the layout.

The breadcrumb strip is a HorizontalListView. Its onLayout starts placing children at -offset, so the first child sits at x = 0 when nothing is scrolled. That ignores getPaddingLeft() entirely. Its measure pass also resets contentWidth to 0 before summing the children, so the horizontal padding never counts toward the scrollable width. Clamping the scroll against that width would then cut off the padding at the far end. I'll start layout at getPaddingLeft() - offset and seed contentWidth with both left and right padding. This keeps the offset arithmetic unchanged and makes the padding part of the scrolled content, which suits a breadcrumb row. Wrapping the view in a padded parent would only hide the bug.

In LinkmanTabTest, after drilling into 音乐系, I'll idle the main looper briefly so the crumbs get laid out. Then I'll assert that the first crumb's getLeft() equals crumbs.getPaddingLeft(). That pins down the unscrolled case.